The interface in app.session2 that LocaleSettingsImpl reads is called UserSession, but it only holds the locale choice: the chosen code and whether one was picked. The name suggests a broader session and misleads readers. It should be renamed to describe what it actually holds, and every user should follow.

LocaleSettingsImpl stores a UserSession in its preferences field and takes one in its constructor. setLocale calls markLocaleSelected on it and then setLocaleCode with Locales.localeTag of the given locale. The interface's own doc says it is just the locale choice as LocaleSettingsImpl reads it: getLocaleCode, setLocaleCode, isLocaleSelected and the marker. "UserSession" hides that. I am renaming the type to LocaleChoice rather than adding a second interface beside it, because an alias would leave two names for one thing. Behaviour does not change. setLocale still marks the choice before it stores the tag, and the field keeps the name preferences.

Everything that names the type has to move with it. That covers the factory cast on the LocalePreferences lookup, LocalePreferenceStore's supertype and its doc comment, the Koin setup, and the NoLocaleChoice stubs in the tests. Any other implementer still needs a search. Existing tests should keep passing with the new type, but that does not cover it. A test that setLocale stores the locale's tag and sets isLocaleSelected is still worth having.